Several screens and services need state they can share through the app-wide static data holder, and that holder does not have it. These include the management screens for meals, menus, users, customers, stock and tables, as well as table orders, the orders review, online orders, the quick-order barcode scanner, and the full-screen and tablet-mode settings. For example, the menu product dialog must collect ticked meals for the menu item being edited. Without that shared state, these screens cannot coordinate. Their defaults must also be sensible, so that nothing has to be configured before the screens first open.

AppData is already where this app keeps cross-screen state. It has public static fields such as selectedSmsOption, smsCount, SMS_LIMIT, kitchenOrderCardSize and isNotificationAllowdDialogTimer, with small static setters beside some of them. The code being written around it expects more from it. The new MenuNewProductContentAdapter puts ticked meals into AppData.menuProducts, the products of the menu item being edited. MenuServiceImpl and UserServiceImpl also import AppData. The meal, menu, user, customer, stock and table screens, plus the table-order and orders-review flows, need the same kind of shared holder for selections, the object under edit, and view preferences.

I could pass this state through fragment arguments or add a view model per screen. However, the dialogs and editors here hand data back and forth between fragments hosted by the admin screen, and the existing code already solves that with AppData statics. Following the established pattern keeps the new screens consistent with the rest. I will group the fields with comments: barcode scanner, display settings, management screens, and table orders/online orders. I will write the collection and Android types fully qualified so the import block stays as it is.

Defaults matter because screens read these fields before any setting is loaded. The barcode pause barcodeTimer starts at 1 second. isDayEndOnMaster is a boxed Boolean, so I initialise it to false to avoid an unboxing null. The three payment types start enabled. Tables default to 3 per row and card view. Meal management defaults to list view, and table orders to card view. isActiveOrderTutorial is kept as the string "false", since that is how the tutorial flag is compared. Every list and map that adapters add to starts non-null, so the adapter's tick handling can add without null checks. Objects that only exist once chosen stay null, and callers must check for them: choosenTable, updatedOrder, finalUpdatedOrder, mapIndex, layoutManager, adminFragManager, mainActivity and tableRefreshHandler.

Static state outlives a screen. Lists like menuProducts, menuOptionsSelected, delOperations, selectedUserOperations and selectedStockOperations must be cleared by the screens when an edit starts, or ticks from a previous edit will bleed in. Holding an Activity, a FragmentManager, a LinearLayoutManager and a Handler in statics ties them beyond their lifetime. The screens that set them should reset them when they go away, and I need to look at that as I wire them up.

Two helpers go in as well. setMasterTableId mirrors the existing setter style for merging tables. printStackTrace(log, message, error, activity) logs the message followed by whatever Util.getErrorAndShowMsg returns for the error and activity, so the error handling in the screens is one call. Elsewhere, the settings loading probably needs to fill several fields: isImmerseModeEnable from "switch_full_screen_enable" in the "settings" file, isTabletMode from "orientation_mode_tablet", isDayEndOnMaster from GLOBAL_SETTINGS, and the payment flags from their CONFIG_PARAM payment-enable entries. I still need to check where each is read.

A test should pin the defaults, and should confirm that the shared collections are non-null and empty at start. Ticking a meal in the product adapter should add it to AppData.menuProducts, and unticking should remove it. setMasterTableId should store the id. printStackTrace should log the given message prefixed to the text Util produces for the error.